In MainCanvas, the ListMenu widgets used for popup menus are named as download lists (pendingList, activeList, completedList, failedList, stoppedList). The task menu opener, for example, shows its "Задача" popup through activeList. These names mislead anyone reading the code. The widgets should be named after the menus they actually display, with behaviour left as it is.

The task menu opener thread sets __owner__.currentScreen to __owner__.activeList, then calls setup on it with the "Задача" title, the item vector and the callbacks, and then calls show(true). Nothing about active downloads is involved; activeList is just a generic ListMenu reused as the task submenu. The same mismatch appears elsewhere: pendingList holds the settings menu, completedList the log menu, failedList the queue menu and stoppedList the services/"Управление" dialog. I'm renaming the fields in MainCanvas to settingsMenu, taskSubmenu, logMenu, queueMenu and servicesMenu, rewriting their comments, and updating each opener thread.

This is a pure rename. The setup coordinates, titles, items and callbacks all stay the same. Each opener must assign currentScreen and call setup/show on the same field, so one widget is used consistently. I'd also check whether any key-handling or paint code compares currentScreen against the old names. There is no behavioural test to write. Compiling the whole project confirms no reference to a removed name is left, and opening each menu should show the same popup as before.